The progress bar never appears while the app searches for Bluetooth devices, so users get no visual sign that a search is running. It also stays visible when the HC-05 module is not detected or when the connection fails. It should be shown during the device search and hidden whenever the search or connection ends in failure, so the screen always shows what the app is doing.

In the routine that starts discovery, the success branch sets _lblstatus to "device search in progress" but calls _progressbar1.setVisible with False. That looks like an inverted flag, because the bar is meant to spin during the search. I'll change it to True. Once the bar is actually shown, the failure paths have to hide it. Otherwise it keeps spinning on top of error messages.

There are two such paths. The first is the resumable state where _lblstatus reports "Module <targetname> not detected" and a Msgbox2Async warns about the module's power supply. I'll hide the bar there, before the dialog opens, so it doesn't sit behind the prompt while the user reads it. The second is the else branch of the connection handler, which logs LastException and copies its message into _reponse. The other branch already hides the bar, so the error branch should do the same. A test should check three things: the bar is visible after a successful discovery start, hidden when the module is not detected, and hidden after a failed connection. The "research process error" branch doesn't show the bar, so it can stay as it is.